Every screen that sets up a list through RecyclerViewManage passes a bare 1 as the orientation to createLinearLayoutManager and createGridLayoutManager. A reader can't tell what that 1 means without opening the helper, and a wrong value would not stand out. The calls should say plainly that the lists are vertical, with no change to how any list looks or scrolls.

Today this fragment calls recyclerManager.createLinearLayoutManager(1) in four places: in initial setup and in the later re-setup wrapped in try/catch for IllegalStateException, once for each of depthAdapter (listType == 20) and depthWifiAdapter. The 1 is a magic number. It is probably Android's vertical orientation value, but nothing at the call site says so. The same pattern appears in ZHChanFragment, NewsTypeFragment, DepthListActivity, BookSheetActivity, NewsSearchActivity, and in the grid calls createGridLayoutManager(1, 3) in the book screens.

I'll give RecyclerViewManage a VERTICAL constant holding the same value and use it at every call site, so the two factory methods' signatures stay as they are. Using LinearLayoutManager.VERTICAL directly would also work. Keeping the name on the helper means callers only depend on the class they already use. The constant must equal the old 1, or the lists would change orientation. Behaviour stays the same, so there is nothing new to test. A check that RecyclerViewManage.VERTICAL matches the framework's vertical value would protect it, and I still need to search the project for any remaining literal 1 passed to these methods.